When two threads request the same not-yet-cached preference name at the same time, PrefRegistry can build two separate stores for it. Callers may end up holding different instances for one name. Each name should map to exactly one store, even under concurrent first access.

The lookup in PrefRegistry reads prefCache[name], builds a SharedPrefStore if nothing is there, and then unconditionally writes the result back. The read and the write are separate steps. Two threads racing on a new name can each miss, each construct a store, and the last write wins. The thread whose store was overwritten keeps using an instance the cache no longer tracks. I want the check and the insert to happen in one step, so I'll use computeIfAbsent with the constructor as the mapping function and drop the separate put.

That step is only atomic if prefCache is a concurrent map. If it is a plain mutable map, its declaration probably needs to become a ConcurrentHashMap, and I still need to check that. The PrefManager.context precondition stays ahead of the lookup as before. A test should start many threads requesting the same fresh name at once and assert that they all receive the identical instance.